The certificate popup on the product screen can only be dismissed with its close or confirm buttons. Tapping the dimmed area around the panes does nothing, which feels unresponsive. A tap outside the panes should close the popup, while taps inside the panes must not.

Right now the popup wires click handling only on iv_close1, iv_close2, btn_sure and probably a few other controls; ll_root, the full-screen container that shows as the dimmed backdrop, has no listener, so taps on it are ignored. The simplest fix is to give ll_root the same OnClickListener, and onClick still needs a look so that a click on R.id.ll_root calls dismiss(). I prefer this to setOutsideTouchable or a touch interceptor, because the popup's content probably fills the window, so "outside" in the PopupWindow sense never happens.

The catch is that an unclickable child passes its tap up to the parent. A tap on blank space inside rl_view1 or rl_view2 would bubble to ll_root and close the popup. Marking both panes clickable makes them take their own taps. A test should check that tapping the backdrop dismisses, that tapping empty space inside either pane does not, and that the close buttons still work.